The codebase refers to `DiffableItem` through several different packages (`diff`, `plugin`, `w3`, `diffable`, `adapter`, `viewdata`). Because of this, view holders and list items don't agree on one type. Every reference should point at `app.diff2.DiffableItem`, the package the grouped adapters already use, so that items and holders stay compatible.

`DetailBindingViewHolder2.onBind` currently takes a `diff.DiffableItem`. It then casts the item to `FooterInfoData` and the binding to `TextOnlyBinding`. The sibling files are moving their imports and parameter types to `app.diff2.DiffableItem`, and that includes `FooterInfoData`'s neighbours in the detail data package and `ImpressionViewHolder.setItem`. Once that happens, this override's signature would no longer match the consolidated base method it overrides, and the `@Override` would probably fail. I'll switch the parameter to the fully qualified `app.diff2.DiffableItem` and leave the body alone.

The cast to `FooterInfoData` only works if that class implements the new type. I still need to check that, because `FooterInfoData`'s own import isn't changing here. I also want to confirm that `BaseTrackingViewHolder`'s abstract `onBind` now declares `app.diff2.DiffableItem`. A compile of the module is the main check. A binding test that passes a `FooterInfoData` through `onBind` would pin down that the cast still succeeds.